Every Robolectric test class in the app repeats the same start-up by hand. Each one fills in GlobalUtil the way StartActivity would, pastes the same CREATE TABLE statements, and carries its own copies of helpers for starting an activity, idling the main looper, collecting on-screen text, finding views by resource name and polling for a toast. The copies have already drifted: some classes set more globals than others. I want that set-up to live in one shared place, so every test begins from the same state StartActivity leaves behind, and each test class only states what is particular to it.

Right now ServiceActivityTest's setUp sets the package name, database name and version, and language in GlobalUtil. It then opens a DBProvider and runs two hand-written CREATE TABLE statements, for tradetelinfo and clientservices. The class also defines private start, idle and texts helpers, and a waitForToast loop that sleeps 100 ms and idles the looper up to 100 times until ShadowToast has a toast. Three places look views up with activity.findViewById(GlobalUtil.getResourcesID(res, name, "id")): services, tapTopButton and table. SystemActivityTest and OrdersTest hold near-identical copies, with small differences in which globals they touch.

My plan is a single static support class in the test sources that every test imports statically. Its boot method takes the table definitions a test needs, applies the GlobalUtil state StartActivity sets for a new user, and returns the DBProvider. The table SQL becomes named constants on that class, so tradetelinfo and clientservices are defined exactly once. I could have used a common base test class instead. I prefer static imports, because the test classes keep their own @Before and @After methods and runner annotations. It also lets OrdersTest, which lives in a different package, share the same code without inheritance.

In ServiceActivityTest, setUp shrinks to resetting GlobalUtil.loginSucc to -1 and calling boot with TRADETELINFO and CLIENTSERVICES, keeping the returned db for the count queries. The local start, idle and texts helpers go away in favour of the shared ones. The three findViewById chains become view(activity, name). waitForToast is replaced by a general await that takes a timeout and a condition, called with 10000 and a lambda checking ShadowToast.getLatestToast(). That keeps roughly the old ten-second ceiling, assuming the timeout is in milliseconds, which I need to make sure await follows. await also has to keep idling the main looper between checks, or the toast posted from the background update will never appear. The Looper, Robolectric and RuntimeEnvironment imports then go unused and can be dropped.

One edge case: boot sets more than this class used to. It also sets usage, pushFlag, isDelayedService and modelLock, and loads adrStockArray from the market_adr_stocks resource. ServiceActivity probably does not depend on any of these, but the defaults it saw before came from whatever an earlier test left in the statics. Pinning them down should make the class less order-dependent, not more. The failure-path test still restores GlobalUtil.ServerAddress itself, which I am leaving as it is.

The other test classes move to the same calls. SystemActivityTest calls boot with USERINFO, TRADETELINFO and CLIENTSERVICES, then inserts its userinfo row. OrdersTest moves its server start-up and helpers over to the shared class as well. Each class keeps only the globals that are truly its own, such as max_items and interval_time. I still need to look at any remaining test classes for the same duplicated set-up.

No new behaviour is being tested. What matters is that the existing assertions still hold after the move. The services list gains "CSS证券客户服务" after a confirmed refresh, the success toast reads "客户服务信息已更新", and clientservices ends with one matching row. The failure path shows "客户服务信息更新失败" and keeps the old entry. The trade-tel table must still be found through tradetellinearLayout. If any of these start failing, the shared boot differs from what the test needed, and I should fix that in the shared class, not paper over it locally.